The thinking-mode selector requests held by RenderAction are typed as the opaque `dg.b_2`. Callers across the code now pass this kind of value as a kotlinx `ImmutableList`, so this class no longer agrees with them. The wanted outcome is that RenderAction accepts and stores the requests as an immutable list. The field and constructor should say plainly what they hold and stay consistent with the code that builds them.

RenderAction is a render callback (it implements `rf.e_2`) that captures state in constructor fields. Today `$thinkingModeSelectorRequests` is declared as `dg.b_2`, and so is the matching constructor parameter. That parameter is oddly named `aiChatComposerState`. The class comment already warns that parameter names don't match the fields they fill, so I leave the names alone. Elsewhere, the same unclear `dg.b_2` is being replaced by `kotlinx.collections.immutable.ImmutableList`. This happens in TreeItem, TreeSwitchAction, CompletionUi.ShowCompletionPopup and SpanHelpers. If RenderAction kept the old type, it would no longer line up with those call sites.

The fix is to change the field and the constructor parameter to `ImmutableList` together. Only the type changes: the parameter order, the other fields and the assignments stay as they are. I could widen the type to a plain `List`, but I keep `ImmutableList` to match the neighbouring classes. The immutability also tells Compose that the captured value is stable. Any code that builds a RenderAction, and anything that reads `$thinkingModeSelectorRequests`, probably needs a look to make sure it passes or expects an ImmutableList. A test should build a RenderAction with an ImmutableList of requests. It should check that the field holds exactly that instance and that rendering can iterate over it.